The parser for room user-enter/leave events is named RoomMemberParser2, which sits too close to RoomMemberParser and says nothing about what it parses. Rename it to reflect that it carries user-in data, and update every caller, listener signature and comment that refers to it.

Right now NobleTopLineView.onUserIn and onUserOut take a RoomMemberParser2 and read getUserCount and getGuestCount from it to work out a total that leaves guests out. The class name is the problem. It is a numbered near-duplicate of RoomMemberParser, so anyone reading RoomListener callbacks or MessageInThread's 10010320 case has to open the class to learn which parser is which. I'm renaming the class itself instead of adding a wrapper or alias. A second type would just keep the ambiguity alive. Behaviour stays identical. The constructor, fields and getters are unchanged, and only the type name moves.

The rename touches a lot of places: the listener interface and its implementations such as PushRoomListener, RoomAudiencePopup, RoomChatPanel.addUserInMessage, the push fragment's MemberLoadedCallback, and the comments in MessageParser and UserProfileParser that name the shared noble-info mapping. The inner TAG string still reads "RoomMemberParser", and I'll leave that alone here. A clean compile is the main check. An existing test of the guest-excluded total, if there is one, should pass unchanged.